These hand-maintained data binding classes don't compile. Their constructors take a `BindingComponent` parameter, but that type is never imported and nothing resolves it. The `@NonNull` and `@Nullable` annotations are also unresolved in several of them. The classes need to build cleanly against the AndroidX data binding library.

Right now `SectionedDialogBinding` declares its public and private constructors with a `BindingComponent` parameter. It passes that value to `mapBindings` and to the superclass constructor. The imports cover `ViewDataBinding`, `R` and `RoundedImageView`, but not the binding component type or the `androidx.annotation` annotations. So the signatures can't resolve. The same pattern shows up in the other binding classes, including `PostViewBinding`, `TopAreaBinding` and `PasswordInputBinding`. The AndroidX type that `ViewDataBinding` works with is `androidx.databinding.DataBindingComponent`.

I'll change both constructors to take `DataBindingComponent` and add the missing imports. I'm using the real library type instead of a local `BindingComponent` alias because `mapBindings` and the superclass constructors expect the library type anyway. The slot counts and casts stay as they are. The superclasses, like `SectionedDialogBindingBase`, probably need the same parameter type, so I still need to check them. The check for this fix is simply that each class compiles and can be built from a root view with a null component.